Several spots in the HTTP stream descriptor carry throwaway local variables that are assigned once and then immediately used or copied. One case is the cookie built from a header value before it goes into the cookie collection. The others are the host-URL buffer built for relative redirects in three places. These temporaries add noise to code that is already long and repetitive, and they make the redirect handling harder to scan. The wanted outcome is tidier, more direct code in these spots with exactly the same behaviour for cookies and redirect base-URL resolution.

Right now, when a cookie header comes in, the code builds a Cookie from header.getValue(), stores it in a local named cook, and then adds that to m_cookies. In the redirect paths there are three near-identical blocks. When the redirect starts with '/' and URI.isRelative(redirect) holds, each block builds an UnsyncStringBuffer from protocol, "://", host, ':' and port. It stores that buffer in a local hostURL and then assigns hostURL to baseURL on the next line. The locals serve no purpose beyond naming a value that is used once.

I want to fold each temporary into its single use. The cookie gets constructed inline inside the add call. Each redirect block assigns the built buffer straight to baseURL. That works because baseURL is declared as a CharArrayReference and the existing hostURL = ... ; baseURL = hostURL sequence already relies on UnsyncStringBuffer being assignable to it. I considered pulling the three copies of the buffer-building into a shared helper, since the duplication is obvious. That would be a bigger structural change than the cleanup I'm after, so I'll leave the blocks separate and only remove the redundant locals. The same kind of cleanup applies to the small return-a-local and throw-a-built-message patterns in the auth manager and auth scheme classes.

No edge cases change. The condition guarding the rewrite stays the same, the buffer content is the same, and when the condition is false baseURL still comes from getBaseURL(). Evaluation order is unchanged too, because each inlined expression was evaluated once before its single use anyway. For tests, existing coverage should pin two things. A relative redirect beginning with '/' resolves against protocol://host:port. Cookie headers still end up in m_cookies before initCookieManager runs.